The trade screens read the user's saved order settings through differently named fields. The options screen uses `optionSettings`, futures uses `orderSetting`, and stock uses `priceSetting`. That makes the shared default-volume and default-price behaviour hard to follow and easy to get wrong. Every trade screen should reach the order settings through one consistently named source, with unchanged behaviour.

In this options trade class, two places consult the order settings, both through `optionSettings`. The first computes the default price with `tradeUtility.SetupDefaulePrice` from the stock item's deal, buy, sell and yClose when `stockItem` is non-null. The second picks the default quantity through `getOptionDefaultVol()` when `orderSetupEnabled` is true, and otherwise uses "1". The futures and stock classes do the same thing with other field names. I am moving all of them to a single `orderBox` reference so the settings object is named the same way everywhere. I am keeping each method call as it is rather than reshaping the API, because the goal is consistency, not new logic.

Both call sites here switch to `orderBox`, and the futures and stock classes switch in the same way. `orderBox` probably needs to be declared or initialised in a shared base class, and that declaration still needs a look. After that, `optionSettings` should have no remaining readers. A test should pin down the existing behaviour. With order setup enabled, the quantity field shows the configured option default volume, and it shows "1" when setup is disabled. The price field shows the same default price for a given stock item as before.